When the bank redirects the user back to the app after a failed payment and the RA cannot be reached, nothing is shown to the user. They should see an error dialog so they know the payment status couldn't be confirmed. The test should cover this case.

PaymentStatusHandler.onFailed(MSAUSDKException, RAServiceProvidersRes) currently has an empty body. So when the status check after a FAILED redirect to PaymentActivity fails, for example because the RA is unreachable, the error goes nowhere and the user sits on the screen with no feedback. I'll show the error with AndroidUIUtil.showErrorDialogUIThread, but only while paymentActivity is neither finishing nor destroyed, because a dying activity can't host a dialog. That guard covers the user leaving before the callback arrives.

To test this, I need to make the RA unreachable. Only ConfigServer has a `down` flag today. Instead of copying it into the RA server, I'll move it up into the shared Server base class and check it in dispatch, so every mock server drops connections at start when flagged. In PaymentGateTest I'll set servers.ra.down, launch PaymentActivity with a FAILED deep link, assert errorShown(), then clear the flag so the ticket steps after it still run against a working RA. Any existing uses of servers.config.down probably keep working, since the field is now inherited, but they are worth a check.